Each time MainActivity is created, it registers an observer on the app-wide lifecycle, and that observer is never removed when the activity is destroyed. Destroyed activities therefore stay referenced and keep reacting to the app going to or returning from the background. Recreating the activity leaks it and piles up duplicate background/foreground handling. Only the live activity should respond.

Right now registerLifecycleObserver adds an anonymous LifecycleObserver to AppLifecycleOwner.getInstance().getLifecycle(). That lifecycle belongs to the whole app, not to this activity, so the observer outlives the activity. Being an inner class, it holds a reference to MainActivity. onDestroy releases lifecycleHelper but never detaches the observer. Every recreation, such as a rotation or the activity being finished and relaunched, leaves one more observer behind. Each leftover observer keeps a dead activity alive and still runs onBackground and the matching foreground handler against stale state.

The fix is to keep the observer in a field when I register it, and in onDestroy remove it from the same app lifecycle and clear the field, before super.onDestroy. The null check covers the case where registration never happened. Observing the activity's own lifecycle instead would change what ON_STOP and ON_START mean, which the comment relies on, so I keep the app-wide owner. A test should recreate the activity and check that after destroy a background/foreground cycle reaches only the live instance, and that the old activity can be garbage-collected.